The file-chooser callback and the link-received handler in WebFragment carry needless noise. There are temporary aliases for WebFragment.this, and a redundant copy of the incoming URL string. This makes the handlers harder to read than they need to be. The goal is a cleanup that keeps behaviour exactly the same: the same request tags, the same callback storage, and the same bundle contents.

In onShowFileChooser, each branch assigns WebFragment.this to a local (webFragment, webFragment2) only to call onRequest with its own tag, "choose_file" or "open_file". Calling WebFragment.this.onRequest(WebFragment.this.tag, ...) directly reads the same field and calls the same method, so those locals can go. The rest of each branch stays untouched: the showFileChooser call in the isSanaioilApp path, and the fileChooserOpen flag plus the static fileUriCallback assignment in the other path. The method still returns true.

In onLinkReceived, new String(url) makes a copy that has the same contents as url. Java strings are immutable, and putString only stores a reference, so passing url straight into the "MOVE_URL" entry gives the same result. One edge case: if url is null, new String(url) would throw, while putting null into the Bundle would not. That is the only possible behaviour difference, and I would check how applyMoveBundle handles a null value. Nothing else needs to change. A test should confirm that onRequest receives the same tag and action strings, and that the bundle carries MOVE_URL and ACCESS "1".